On the alarm message list screen, switching between the local security video list and the cloud security video list rebuilds the tab's fragment on every switch. Any state the user had in that list, such as loaded items or scroll position, is lost. Each tab's fragment should be created once and shown again on later switches, keeping its state.

Right now switchFragment always builds a new DanaleSecurityVideoListFragment or DanaleCloudSecurityVideoListFragment, sets the device arguments on it, and overwrites the field. The header comment says so: showFragment2 always sees an unadded instance and takes the add branch. The old fragment has already been hidden through hideFragment2 on the other field, or, when the same tab is picked again, its field is simply overwritten. It probably stays attached in the FragmentManager, never shown again and never removed. So each switch piles up a hidden fragment, and the new one starts empty and reloads its data.

The fix is to construct and set arguments only while the field is null, then let showFragment2 show the existing instance. showFragment2 probably already shows a fragment that is added and adds one that is not; I need to confirm that. The device does not change during the activity, so reusing the arguments is fine. hideFragment2 gets a null field the first time a tab is opened, which presumably it already tolerates, since the old code passed null there too. One edge case is restore after process death: the fields start null while restored fragments may still sit in the manager, and that path is worth a check. A test should switch back and forth and assert the same instance is shown each time, with only one fragment of each type added.